The back-press exit confirmation check is written out twice, in both the play-screen test and the playing-list test, and the copies already differ: only one checks the dialog's prompt text. Both screens should get one identical, complete check, so they cannot drift apart again.

Right now PlayActivityTest drives the whole flow by hand after confirming playback. It presses back, taps tvCancel on the "aa" dialog and asserts the activity is not finishing. Then it presses back again, reads tvContent to confirm the prompt "正在学习,是否确认退出?", taps tvSure and asserts the activity is finishing. PlayingListActivityTest has the same sequence but never checks the text. I'll move this into a protected static helper on AppTestCase, next to answer(). It will take an AppCompatActivity so both activities fit, and it will use the activity's support FragmentManager.

In the helper, I'll check the prompt text on the first back press, before cancelling. That gives both screens the stronger assertion. Then PlayActivityTest no longer needs assertFalse, so that import goes, and its ad-hoc DialogFragment cast goes too. AppTestCase needs the assert imports plus TextView and AppCompatActivity. The helper should pin down four things: the dialog tag is "aa", the prompt text is exact, cancel leaves the activity open, and confirm finishes it.